Screens that fetch data from the server each carry their own copy of the same background-work code: show a "please wait" progress dialog, run the request, dismiss the dialog, and show an error dialog if the request fails. The saved-alerts list does this when an alert is deleted and the remaining alerts are sent to the server, and the airport directory does it when loading. Because the copies drift apart, failures are already reported with different message texts. Every screen should handle loading and errors the same way. Deleting an alert must still block with a non-cancelable progress dialog and report any server error in a dialog.

After an alert is deleted from the local database, `SavedAlertsAdapter` starts a private `ProcessFlightAlertTask`, which is an `AsyncTask`. Its `onPreExecute` shows the progress dialog with `please_wait` and makes it non-cancelable. `doInBackground` calls `loadProcessFlightAlertData` and returns any `ResponseException` instead of throwing it. `onPostExecute` dismisses the dialog and, if there was an error, shows `ex.getMessage() + ""` under the `error` title. `DirectoryActivity` repeats the same pattern with its own inner task, but it reports `getSmpkStatusMessage()`. The problem is duplication: the same dialog handling is written in each place, and the copies already disagree.

I am moving both screens onto the shared `LoadTask`. It takes the activity, and subclasses implement `load()`, which may throw `ResponseException`, and `onLoaded()`. The work here is small, so an anonymous subclass at the call site is clearer than another named inner class. The adapter needs nothing on success, so its type argument is `Void` and `onLoaded` is empty. The only special behaviour is the non-cancelable dialog. For that I override `onPreExecute`, call `super` first so the dialog probably exists, and only then call `setProgressDialogCancelable(false)`. If the order is reversed, the flag is set before the dialog appears and may not take effect.

Some things still need a look. I have to confirm that `LoadTask` dismisses the dialog on both success and failure. I also need to know which error text it shows, because the adapter used `getMessage()` and guarded against null by appending "". A test should pin down four things: the dialog cannot be cancelled while processing, it is dismissed afterwards, a `ResponseException` produces an error dialog, and a successful run shows nothing more.